The search feed screen no longer matches the APIs it calls. Elsewhere, the feed view model, the profile quality dialog helpers, the reaction type enums and the location preference storage have been renamed or replaced. This fragment still calls the old names when gating likes and messages behind the profile-quality dialog, when posting the like event, and when saving the user's last location after reverse geocoding. Please update the fragment to the current APIs so it compiles and behaves the same as before. That means the same dialog gating, the same like source choice for large versus small cards, and the location still being persisted.

Today the fragment handles a like or message tap the same way in two places. It asks `feedViewModel.profileQualityStatus()` for the user's status and checks whether `ProfileQualityDialog.dialogStatuses()` contains it. If it does, it shows one of two dialogs. When `feedViewModel.usePhotoPrompt()` is true it shows `ProfileQualityDialogFragment.newInstance` with the entry's handle and primary photo. Otherwise it shows a dialog from `ProfileQualityDialog.Factory.create` with an `ActionType` of LIKE or MESSAGE. When the status is not in the set, the like path posts a `LikeUserRequestEvent` and the message path calls `sendMessage`. The like event carries `LikeState.YES` and a `LikeSource` that depends on `largeCards`. After reverse geocoding, the location callback builds a `MatchLocation` and stores it through `UserPrefs.setLastLocation`.

The surrounding code has moved on. The view model now offers `photoStatus` and `shouldShowUploadPrompt` as properties. The dialog class now has `noContentStates` and a `ProfileQualityDialogFactory.createDialog` entry point. `ReactionTypes` now names its enums `InteractionType2`, `LikeRating` and `ContentSource`, and location storage lives in `app.prefs.AppPreferences.setMatchLocation`. The fragment needs to follow all of these. The job is a rename that keeps behaviour identical, not a redesign.

I'm doing a direct one-for-one substitution at each call site. I considered adding a small helper that returns the right dialog, since both paths share the same branch. That would change more than the rename needs and make it harder to check that nothing else moved, so I'm leaving it out. I'm also keeping both import lines. `UserPrefs` is probably still used elsewhere in the fragment, and I'll confirm that before deciding whether its import can go. I'm adding the `app.prefs.AppPreferences` import beside it.

A few things have to stay exactly as they are. The negation in the message path must survive: it sends the message when the status is *not* in the set, and only reaches the dialog branch otherwise. Ahead of that gate sits the check that short-circuits to the direct-message asset when `userId` is null and `polarisFeature` is enabled. It does not depend on the status, so reading `photoStatus` before it is harmless. The `largeCards` choice must still map to SEARCH1BY1LAYOUT versus LIKE_FROM_SEARCH, now under `ContentSource`. The `LIKE` and `MESSAGE` values must go to the right paths, which means not swapping `InteractionType2` values between the like and message handlers. The null-context guards and the fragment manager used for `show` stay untouched. I also need to check that `setMatchLocation` really persists to the same place `setLastLocation` did. If it doesn't, readers of the last location would quietly go stale, and that would be a real behaviour change beyond the rename.

Other places probably reference the old names too. That includes other feed fragments, adapters and anything else that reads the last location. A project-wide search for `profileQualityStatus`, `dialogStatuses`, `usePhotoPrompt`, `LikeState`, `LikeSource`, `ActionType` and `setLastLocation` will show what is left.

For tests, I'd pin down the gating on both paths. A status in `noContentStates` should produce a dialog and no event or message. With `shouldShowUploadPrompt` true, it should be the upload fragment; with it false, it should be the factory dialog, called with LIKE on the like path and MESSAGE on the message path. A status outside the set should post the like event with `LikeRating.YES` and the source that matches `largeCards`, or call `sendMessage`. A geocode result with a non-null address should end up in `AppPreferences` with the same latitude, longitude, postal code and locality.